The aircon option screen crashes for RAC_2013 appliances when their status has not been received yet. The SPi title code reads the dlight cool option from status data that may still be null. The screen should open normally and show a sensible SPi title until status is known.

For any project other than BORACAY, the code first sets spiPreference's title to a default string. Then, for RAC_2013, it calls statusData.getOptionCodeHelper() and picks one of two titles based on isDlightCoolEnable(). Nothing checks statusData first, so if the screen is built before any status arrives, this throws a NullPointerException and takes the activity down. The cause is that the RAC_2013 branch assumes status is always present.

I'm adding a statusData != null condition to the RAC_2013 check instead of an early return or a separate null branch. That way a RAC_2013 appliance with unknown status simply skips the dlight-specific choice. The title set just before probably stays, though I still need to check what any else branch after this block does in that case. I'll update the comment to say the two-title choice only happens when status is known. BORACAY and the other projects keep their current behaviour. A test should open the screen for RAC_2013 with null statusData and confirm there is no crash. Two more cases should confirm that, with status present, each dlight cool setting still picks its own title.